Thumbnail URLs for book packages and single books are built by calling `Thumbnails.getSuffix(null)`. The bare `null` hides what the argument means and ties these mappers to a general helper. The resolution suffix should come from a clear, argument-free call for thumbnail paths, and the generated URLs should stay exactly the same.

In both mappers, `toPackageItems` and `toBookItems`, the thumbnail URL is the base thumbnail path, then `Thumbnails.getSuffix(null)`, then ".gif?v=" and the thumbnail edition. Passing a literal `null` tells the reader nothing. It probably means "use the device's default resolution", but the call site can't say so. I'm replacing both calls with `ThumbnailPaths.resolutionSuffix()`, which takes no argument. I chose this over adding a named argument or a comment at each call site: the intent then lives in one place, and these mappers don't need to know about whatever the nullable parameter controls.

The rest of the URL stays as it is: the path prefix, the ".gif" extension, and the `?v=` edition query. The new helper has to return exactly what `getSuffix(null)` returned, or cached and served image URLs will change. The helper itself, and any other callers that pass `null`, are in other files and still need a look. A test should check that for a given thumbnail path and edition, both mappers produce the same URL string they produce today.